The position-conversion helpers in UiUtils are named toPercent and fromPercent, but they actually turn raw positions into location numbers, 150 positions per location starting at 1, and back again. The misleading names and doc comments invite misuse. They should be named and documented for what they really do, and every caller should be updated to match.

UiUtils.toPercent computes (i*2/3 + 100)/100. That maps positions 0..149 to 1 and 150..299 to 2, so its output is a location number, not a percentage. fromPercent gives back the starting position of a location: 1 becomes 0 and 2 becomes 150. The doc comments talk about a "0-100" interval, which is wrong. In PreviewPane, updateLabels and the slider update feed getStartPosition and getPosition through toPercent and print the results as "locations N - M" and "N - M", and updateLabels also converts getModel().getTotalPages() for the total label. The label text is already correct and only the name misleads. I'm renaming the pair to toLocation and toPosition and leaving the arithmetic alone. I'm not adding a real percent function, since that would change the values on screen.

Every caller has to change along with this. That means PreviewPane's two places, PageCanvas.copyPositionText and its comment, GoToLocationDialog's upper bound, SearchResultsView's tree labels, and the dialog's GoListener. A few names, such as maxPercentage and percentLabel/percentForPage, may still deserve a second look. A test should pin down that toLocation(0)=1, toLocation(149)=1, toLocation(150)=2, toPosition(1)=0 and toPosition(2)=150. It should also show that the round trip does not generally return the same position.